The driver history record's main timestamp is called `timeUpdated`, but every consumer treats it as the moment the event happened. The FMCSA output file prints it as the event's date and time, sorts by it, and skips records where it is epoch zero. The daily log PDF, the log editor, the suggestions dialog and the report checksum use it the same way. The name suggests a last-modified time, which invites misuse in regulatory output. The property should be named for what it holds, and nothing in the generated files or on screen should change.

In the FMCSA file writer, `timeUpdated` on `IDriverHistory` does several jobs. `EventComparator` orders newest first by it, then by the later `validBeginTime`, then by reversed `eventType` ordering. The first pass, the event list and the annotation list skip records whose `timeUpdated` equals `DateTime(0L)`, because an epoch-zero value counts as unset. Every row formatter converts it with `withZone(dataModel.timeZone)` and prints it twice, once with `FormatUtils.INSTANCE.dateFormat` and once with `timeFormat`. These are the event date and time columns of the ELD event list, the annotations, the certifications, the malfunction and diagnostic rows, the login rows, and the engine power-up rows. None of these uses the value as a modification time.

The same pattern holds elsewhere. `DailyLogPdfSerializer` clips each entry with `TimeFormatter.laterOf(beginTime, ...)` and compares the value against the day's start. `ViewLogFragment` pairs it with `endTimestamp` as the span of the event. `ReportChecksum` feeds its date and time strings into the checksum. So the problem is the name, not the behaviour. A new reader could easily mistake it for an audit field and "fix" a consumer the wrong way. I want to rename it to `eventTime`, which matches how the code already uses it and reads naturally beside `endTimestamp`.

One alternative is to keep `timeUpdated` and add an `eventTime` alias that delegates to it. That would shrink the change, but it leaves two names for one value and keeps the misleading one alive in the FMCSA code paths. Another is to fix only the comments. That does nothing for call sites. I prefer a straight rename of the interface property and its implementations. The compiler will then flag every consumer, including Java callers like `ReportChecksum`, which will go through `getEventTime()`. I still need to check the interface declaration, its implementations, and any persistence or mapping code that reads the field by name. If a database column or serialized key is involved, it probably must keep its stored name so existing data still loads.

This file needs no logic changes. The comparator keeps its tie-break order and only its comment changes to say `eventTime`. The epoch-zero skip stays in all three places the existing comment promises: the first pass, the event list, and the annotation list. Every date and time column keeps the same zone conversion and formats. The output should be byte-for-byte the same, and the line checks and checksum, which depend on these strings, must not move.

The edge cases are the ones the rename must not disturb. Records with an epoch-zero time must still be left out. Ties on the timestamp must still fall through to `validBeginTime` and then event type. Certification and malfunction rows must keep printing their time in the report's zone, not UTC. In the other files, the `compareTo` and `takeWhile` checks keep their exact strictness (`< 0`, `<= 0`, `>= 0`), because the edit-handle logic depends on those boundaries.

A test should build an `InspectionReport` from a fixed set of histories. The set should include equal timestamps with different `validBeginTime` values, an epoch-zero record, and events near midnight in a non-UTC zone. The test should then assert that the generated FMCSA text, including ordering, skipped rows, date/time columns and checksums, matches a golden file captured before the rename. A similar snapshot of the daily log XML `timestamp` and `time` elements would confirm that the PDF path is unchanged too.